The track overlay colours the replay line and positions the playhead using two separate computations: one for colouring and another for pose sampling. These can disagree about where the aircraft is along the track. Colouring and the playhead pose should come from one shared replay-curve model so the rendered track and the marker stay consistent.

Today the chart composable computes coloring with TrackColoring.compute from the points, colour stops and thresholds. It remembers the result, unless the track style is LINE, where it stays null. It then casts that value to TrackColors. Separately, TrackOverlayPainter samples the playhead through PoseInterpolator.sampleAt and reads pose.x, pose.y and pose.z. I want both to come from one curve builder. The remembered value becomes a ReplayCurve built by ReplayCurveBuilder.buildReplayCurve, and the painter calls ReplayCurveBuilder.interpolateAt, which returns a ReplayHeadPose with eastM, northM and altitudeM.

The LINE branch still yields null, so downstream null handling stays as it is. The painter's labelSizes field and constructor parameter are re-typed to ReplayCurve, and call sites still need a check that they pass the value through. A test should check that interpolateAt at a playhead gives the focus point that the old sampler produced. It should also cover the wind-layer label path, which is skipped when altitude is at or below 1.